The shared date/time helper object in app.util is named DateUtils2. That name says nothing about what it does and hints at a leftover duplicate. Please give it a clear, descriptive name so readers know it handles date and time formatting and parsing, and make every caller use it.

The helper is a Kotlin object that holds the app-wide dateFormat and timeFormat patterns along with formatDate, convertGmtToLocal, parseUtcToLocal, formatMillisWith and timeToSeconds. Callers reach it in three ways. Kotlin files import it directly or alias it as DateUtils. Java callers such as UpdateClassActivity go through DateUtils2.INSTANCE, for example when they build the date for a weekly class from its weekday. The object also refers to itself by name in timeToSeconds.

I want a pure rename to DateTimeUtils, with no behaviour change. The aliased imports only need their target changed, because the alias keeps the local DateUtils name and the bodies can stay as they are. Java callers still need INSTANCE. Any file that misses the rename will fail to compile, so a full build is the check. Existing tests on formatting and timeToSeconds should keep passing unchanged.